BaseFragment has a public method named showMessage, but its callers use it only to record screen views such as "Help - Live Chat". The name misleads anyone reading the fragments. It should be renamed so its purpose is obvious. Behaviour must stay the same.

BaseFragment.showMessage is a public final method. It returns early when the message is empty. Its Javadoc says it "shows the content" of the message "to the user". Its callers use it otherwise. onViewCreated passes it getScreenViewName(). IntlHelpFragment and ContactUsFragment call it with "Help - Live Chat" right before navigating or logging the live-chat analytics event. So the method is really a screen-view logger, and the "show to the user" wording invites misuse. I'll rename it to logScreenView and rewrite the Javadoc to say it logs a screen view while the fragment is alive, with the parameter as the screen name.

The body stays as it is, including the empty check, so this is a pure rename. Because the method is public, every caller has to change together, including the two Kotlin fragments. Other subclasses or callers probably exist, so I still need a project-wide search for showMessage. Any existing test of the empty-message early return and of the logged screen name should keep passing under the new name.